The database helper classes use local variable names that say nothing about what the variables hold: str and strArr for query argument arrays, crRemoved and cvNew for ContentValues, nr and nu for loop bounds. In SlideDbHelper this makes saveSlides hard to follow, because it relies on two parallel lists staying aligned, and names like crRemoved hide which list is which. Rename these locals to describe their contents, consistently across the helpers, so the code is easier to read and review. Behavior, queries and return values must stay exactly the same.

SlideDbHelper builds selection arguments into arrays called str in existsByCatId, existsByContentId and deleteByCat, then passes them to query or delete. saveSlides first builds one ContentValues per SlideItem into a list called crRemoved, using nr as the loop bound. Inside a synchronized block and a transaction, it loops to nu over that list and inserts row i only if list.get(i)'s contentId is not already stored. The comment above saveSlides says entry i of each list must line up. That contract is the one thing a reader needs to see, and crRemoved suggests rows being removed, which is the opposite of what happens.

The fix is a rename only. I'll use args for selection-argument arrays, rowValues for the ContentValues list, entryCount for the size of the input list and rowCount for the size of the built list. Keeping two separate count names, instead of merging the loops or reusing one bound, keeps the code's structure exactly as it is. Restructuring saveSlides, for example by checking existence before building values, might be tidier. But that would change when the existence checks run, and this task is strictly about readability. The names must not collide with anything already in scope. Each lives in its own method or block, so args and the others should be fine.

The same names appear in sibling helpers. NewsDBHelper has the same crRemoved/nr/nu pattern. OfflineDBHelper uses cvNew, which I'll rename to values. NewsDealDBHelper and MessageDBHelper use str or strArr for arguments. Using the same names across all of them is the point of the exercise. Other helpers in the project probably follow the same pattern and still need a look. Nothing outside these methods refers to the locals, so callers are unaffected.

There are no new edge cases, because the logic is untouched. Existing tests should pass unchanged. A test worth keeping around pins down the saveSlides behavior the names now describe: a contentId already stored in any category is skipped, and the method returns true even when every item is skipped. It should also cover deleteByCat returning false when no row has that catid.